The balance-query booking fragment still calls a remote-error check and a string lookup that do not match the helpers the other fragments now use, such as the query-and-print screen. It needs to use the same utility and resource-string calls so the project builds consistently, and its error responses should be classified the same way as in those fragments.

In the fragment's failure handling, the code is classified with `CommonUtil.isRemoteErrorCode(code)`. When it matches, the fragment builds a response using the `UMS_TRADE_QUERY_BALANCE` transaction, the REMOTE sub-code platform and `BUSNESS_ERROR`, passing the server's code and message through. Otherwise it reports a network error. The swipe-card setup fills `transactionInfo.title` and `hint` through `MyApplication.getResString`. Other fragments are moving to `MyApplication.getString2` and to `CommonUtil.isNotEmpty(code)` for the same decision, and this file has to follow or it falls out of step with them.

I use `isNotEmpty` because that is what `QueryAndPrintFragment` uses for the same remote-versus-network choice. After the switch, any non-empty code becomes a business error and an empty or null code takes the network-error path. That may not match whatever `isRemoteErrorCode` accepted before, so the comment about "remote codes" probably needs a look. A test should check three things: a non-empty code produces a `BUSNESS_ERROR` response carrying that code and message; an empty or null code falls through to the network-error response; and the title and hint strings still resolve on the swipe-card page.